The options-menu setup in ViewFolder refers to its four menu entries (check mail, settings, information subscription, and account management) through local variables named item1 to item4. Anyone reading or changing the visibility rules has to keep looking up which number means which entry. The subscription entry especially is easy to confuse, because its state is set twice: once by the login check and again by the language check. The variables should have descriptive names so the menu logic reads clearly. The visible and enabled state of every entry must stay exactly as it is today.

When the options menu is prepared, the method reads whether the locale language is Chinese and fetches the current LoginInfo from AccountManager. It then looks up four MenuItems by id: view_folder_check_mail, view_folder_setting, view_folder_information_subscription and view_folder_manage. If loginInfo is null, all four are hidden and disabled; otherwise all four are shown and enabled. After that, the subscription entry is decided again. It is visible and enabled only when isZhCN is true and loginInfo is non-null, and hidden in every other case. The method returns true.

The trouble is purely readability. The names item1 through item4 say nothing, so the second block, which acts only on item3, forces a reader to count back to the lookups to see that it means the subscription entry. I want to rename them checkMailItem, settingItem, subscriptionItem and manageItem to match their resource ids. I could restructure the logic instead, for example by computing one boolean per item and calling setVisible and setEnabled once. That would remove the double assignment to the subscription item. But it is a behavioural refactor mixed into a rename, and the existing comments describe the override order explicitly. So I keep the control flow and the order of calls unchanged and touch only the identifiers.

Every use of each variable has to change consistently, including both branches of the login check and all three paths of the language check. A single missed occurrence would fail to compile, which helps here. I should also check elsewhere in the class for leftover item1-style names, though these are locals and probably appear nowhere else.

Because behaviour is unchanged, a test should pin down the existing truth table for the menu's visible and enabled state. With no login, all four entries are hidden and disabled. With a login and a non-Chinese locale, three entries are shown and subscription is hidden. With a login and a Chinese locale, all four are shown. Passing the same assertions before and after the rename confirms nothing shifted.